When the home screen opens, the app never checks its store lists (including the circles) against the server. Users can therefore see stale or missing store content until something else triggers a refresh. Opening the home screen should start that check every time.

ImageMainPresenter only overrides getPresenterName right now, so creating the home screen does nothing beyond the base presenter's onCreate. Nothing ties the screen's start to a store refresh. That is probably why the store lists and their circles stay stale until some later action refreshes them. I want the presenter, not the view, to decide when the refresh happens. So I override onCreate(Intent, Bundle, Bundle), call super first so the base setup and view attachment run, and then ask the view to refresh through a new onStoreRefresh call on ImageMainView. I return whatever the base returns, so the outcome of handling doesn't change.

mView can be null if the base doesn't attach a view, so I guard for that. The ImageMainView implementers will need onStoreRefresh added, and I still need to check how they perform the server check. A test should confirm that onCreate calls onStoreRefresh exactly once when a view is attached, and that it doesn't crash when mView is null.